When a field recomposes with the same onValueChange handler but a different state, it keeps using the callback object it remembered from earlier. That object still holds the old state, so edits act on stale state. The callback should follow both the handler and the current state.

In ComposeLambda22 the field callback is remembered through composer.rememberedValue(). It is rebuilt as a new FieldCallbacks(onValueChange, state, 0.toByte()) only when composer.changed(onValueChange) is true or the remembered slot is still empty. The state is passed into the constructor, but it is not part of the invalidation key. If a new state instance arrives with the same handler, the old callback is reused and keeps pointing at the previous state. The fix is to make the key cover every captured input: I OR in composer.changed(state) and update the comment to match.

I use the non-short-circuit `or` rather than `||` on purpose. The composer's changed calls probably record slot values in order, so both calls have to run on every composition to keep the slots consistent. With `||`, a true onValueChange check would have skipped the state check. The 0.toByte() argument is a constant, so it does not need a changed check.

A test should recompose with the same handler but a different state and assert that a new callback is created that uses the new state. It should also assert that the same handler with the same state still reuses the existing instance.